On the inbox filter screen, the start and end date fields sometimes show the wrong day. A user in a time zone west of UTC who picks 5 March sees 04/03/24. The same shift appears when the screen reopens with dates already set. The date shown should always match the day the user chose in the calendar, whatever the device's time zone. The day/month/two-digit-year format in the device locale should stay. A filter that displays a different day from the one picked looks broken and misleads people about what they are filtering.

The fragment turns millisecond values into text in four places. Two are when the view is restored from startDateMillis and endDateMillis (only when the value is above zero), and two are in onStartDateSelected and onEndDateSelected. Each builds a SimpleDateFormat("dd/MM/yy", Locale.getDefault()) and formats Date(millis). The MaterialDatePicker returns its selection as the instant of midnight UTC on the chosen day. The formatter uses the device's default time zone, so anywhere behind UTC that instant falls on the previous calendar day and the text is one day early. The comment on the restore path says "device locale and time zone", which is exactly the mismatch.

The fix I want is to give each of the four formatters a UTC time zone, so formatting reads the value the same way the picker produced it. The stored millis stay as they are and Apply still hands back the picker's raw values. I considered converting the selection to local midnight before storing it instead. That would change what callers receive and could break however they build the filter, and that code still needs a look before I touch it. The comment needs updating to say the display is in UTC like the picker's value. The four duplicated formatter blocks could be pulled into one helper, but I'll keep this change small.

A test should set the default time zone to something west of UTC, for example America/New_York. It should feed the midnight-UTC value for 5 March 2024 through both the selection path and the restore path and check for 05/03/24. It should do the same under a zone east of UTC, to be sure nothing shifts the other way.